Shared-preference keys for H5 page URLs and settings are written as raw string literals scattered across fragments and activities, for example "gameHall2" and "xunxunBaby" in the community screen. A typo would silently break a lookup. The keys should be defined once and referenced consistently everywhere.

In Community3Fragment the click handler reads the game hall URL with SPUtils.getParam("gameHall2", "") and the xunxun baby URL with SPUtils.getParam("xunxunBaby", " "). The same literals recur elsewhere: "gameHall2" in MyXunDouActivity, "intimacyRanking" in FindFragment, and the setting_* keys in SettingActivity. Nothing ties a reader to its writer, so a misspelled key quietly returns the default. Here that is an empty or blank URL, and since url is non-null, the web page still opens. I'll reference named constants on SPUtils instead, such as SPUtils.H5_game and SPUtils.H5_XBABY. I'm not inventing a separate keys class, because SPUtils already owns storage.

The constants must hold exactly the old string values, or saved data won't be found. That's the thing to check in SPUtils and wherever the URLs are written. I'm keeping the defaults as they are, including the single space for the baby URL, so behaviour shouldn't change. A test could pin each constant to its previous literal.